The capability flags on BleServie are named ready, syncing, paused and weatherPending. Those names do not say what they hold, so readers misread checks like the dial-screen gate. The same goes for the AlertHelper field bleListener. These fields need names that match their meaning, so callers read correctly and behaviour stays the same.

Right now the band callback writes device capabilities into BleServie statics whose names say nothing about them. weatherCapable goes into ready, musicCapable into syncing, musicControlCapable into paused and musicManagerEnabled into weatherPending. The AlertHelper instance sits in a field called bleListener. So SettingFragment opens DialActivity when "paused" is set and shows the music row when "weatherPending" is set, which looks wrong even though the values are correct. I'm renaming each flag after the value that is really stored in it. I'm also renaming isReady to isWeatherReady, because it combines the weather flag with isConnected. This is a pure rename and not a rework of the logic. Every assignment and read keeps its current pairing, including the dial gate that checks the music-control flag.

Everything that uses these names has to change together: the two spots in this callback, the declarations and the AlertHelper construction in BleServie, the reset and the two checks in SettingFragment, the check in BaseActivity and the two checks in Weather. Any other reference in the project still needs a search. A test should pin down that after the capability callback each flag holds the matching input, and that isWeatherReady returns false whenever the device is not connected.